The project has two overlapping file utility classes, and the media-related helpers are split off into a second one. Callers have to import both and choose between them. File and media helpers should live in one utility class so they are easier to find and maintain.

PickerMediaActivity walks a directory tree in collect. It recurses into non-hidden directories. For each file it keeps only those whose FileUtils2.mediaFlag matches the requested type, and converts them with FileUtils2.toMediaModel. FileUtils already handles output ids, deletion and copying. FileUtils2 separately holds the time formatting, media classification, media-store deletion, scanning and directory loading. BaseVideoActivity even calls both classes' deleteFile back to back. I am folding the media helpers into FileUtils rather than keeping a second class, since nothing seems to justify the split.

In this activity only the import and the two call sites need to move to FileUtils. The behaviour should stay the same: mediaFlag still maps extensions to 0, 1, 2 or -1. The other callers probably need the same switch: DownloadCallback, MyVideoActivity, BaseVideoActivity, MediaProcessActivity and VariableSpeedActivity. Then FileUtils2 can go, but I still need to check that nothing else references it. A test should confirm that the picker still lists the same files for each type, including extensions with uppercase letters.